The file-metadata serializer decides whether to write each optional field by calling an encoder method named `z` that takes only the descriptor. The name says nothing about what it checks, and since it gets no element index, the format cannot decide per field whether a null default should be written. Each optional field (excerpt, wordCount, lastSavedAt, sourceUrl, the reader fields and so on) should be checked individually through the standard default-encoding query, using the same readable naming the other serializers are moving to. Output for non-null values must stay the same.

Right now every nullable element in this serialize method is wrapped in a condition of the form `output.z(descriptor) || field != null`. When that holds, the field goes to `encodeNullableSerializableElement` with the matching index and primitive serializer (String, Int or Double). The comment above the block says null elements are written only when the encoder asks for default values, so `z` is plainly meant to be that question. But the name is opaque, and the call passes only the descriptor, so the encoder gives one answer for the whole structure instead of one per element.

The kotlinx-style `CompositeEncoder` contract expresses this check as `shouldEncodeElementDefault(descriptor, index)`. A format can use the index to decide per element, for example from per-property settings. Calling it with the real element index brings this serializer in line with that contract and makes the condition read as the comment describes. Other serializers are getting the same treatment alongside this one: ReadingQueueAddBody, MediaCreateResponse and HighlightBookInfo in their encode paths, and ReadingQueueAddRequest in both directions (`beginStructure`, `decodeElementIndex`, `decodeStringElement` and others). So the naming ends up consistent across the serializers being touched.

I could keep `z` and only add a comment, but that leaves the missing index in place and keeps this file out of step with its neighbours. I could also drop the default check and write only non-null values, but that would change behaviour for formats that ask for defaults. Swapping the condition in place, field by field, keeps the `|| field != null` half and every encode call exactly as they are. Only the question put to the encoder changes.

The main risk is an index mismatch. For each field, the index passed to `shouldEncodeElementDefault` has to equal the index in the `encodeNullableSerializableElement` call beneath it: excerpt at 0, wordCount at 1, and so on up to readerExcerpt at 13. A copy-paste slip would make the format consult the wrong element's settings. Any elements past 13 further down the method need the same care, and I'll check the rest of the method for leftover `z` calls. Non-null values are still written no matter what the encoder answers, so ordinary output does not change. Only the handling of nulls depends on the per-element answer.

Besides the serializers named above, I'll probably need to look for other generated serializers in the project that still call `z`, or the single-letter decoder methods. I also need to confirm that the encoder type in use really offers `shouldEncodeElementDefault` with this signature and that no project code relies on `z` existing.

Tests should encode FileMetadata with every optional field null, once with a format that skips defaults (expect none of those keys) and once with one that encodes defaults (expect explicit nulls for each). A mixed case should show that only the non-null fields appear. A round trip through the deserializer should bring absent fields back as null. If the format allows per-element control, a case where only one element asks for its default would confirm that the right index reaches the encoder.